The codebase logs through two names: `uj.Logger2` in many places, including the bandwidth meter, download heartbeat session and collector, session store, timeout interceptor, bandwidth recorder and prefetch audio track selection, while `uj.Logger` is the name we want everyone on. Having two names for the same logging role is confusing and makes call sites inconsistent. All of these call sites should log through `uj.Logger`, keeping their tags, messages and levels (info, debug, warn, error, log, reportError) exactly as they are. Logging output should not change.

Right now PbaBandwidthMeter imports `uj.Logger2` and uses it for several things. It calls `reportError` when `eventDispatcher.bandwidthSample` throws. It logs an info line when a video network change is detected, meaning cusum is nonzero and type is 2. It logs a debug line per download with bytes, duration, rtt and estimates. It logs an info line with the initial bandwidth seed. The same `Logger2` import shows up in the heartbeat download classes, the timeout interceptor, BandwidthRecorder and the prefetch audio selection. What's needed is consistency: everything should go through `uj.Logger`.

I'll do the mechanical swap everywhere. Each file gets its import changed to `uj.Logger`, and every `Logger2.` call becomes `Logger.`. Tags, message strings and the conditions around each call stay exactly as they are. I'm not adding a typealias or a `Logger2` shim that forwards to `Logger`. A shim would leave two names in place, and the point is to have one. For this to compile, `uj.Logger` must expose `info`, `debug`, `warn`, `error`, `log` and `reportError` with matching signatures, including `reportError(tag, throwable, message)`. I still need to check that, and I'll grep for any remaining `Logger2` references in files I haven't opened yet.

Behavior should not move. The try/catch around `bandwidthSample` still swallows the throwable after reporting it. The network-change log still fires only for video. Nothing about estimator updates changes. Beyond compiling, the useful test is that a logger spy or fake on `Logger` still receives the same tag, level and message text at these call sites. For example, "notifyBandwidthSample error" should still go through `reportError` with the "PBABandwidthMeter" tag when the dispatcher throws.